Several Robolectric screen tests each carry their own private copy of the same helpers. One writes the sign-in preferences for a stub-server account: logged-in flag, user id, session token and active user. Another repeatedly settles the app until a condition holds or a timeout passes. The copies have drifted apart in their signatures. I want this support to live once in the shared test host, so each test just says who is signed in and what to wait for.

Host already starts activities, runs services and offers settle() and top(), but it knows nothing about accounts or waiting. So IceScreensTest, LiveSessionTest and WorktypesAndProtocolsTest each write PreferencesConstants values into shared preferences themselves. IceScreensTest's version even takes the token as a separate argument, although the StubServer already holds the tokens and users for each account id. I'll give Host a signIn that takes the server and an id and reads both the token and the user from it, so a caller can't pass a token that doesn't match the account. I'll commit() rather than apply(), so the preferences are written before the next activity reads them.

The waiting helper belongs in Host too, since only Host can settle. The condition may depend on the app's background threads or the stub server's threads, not just the main looper. So it settles, checks the condition, sleeps 5 ms and settles again, up to 10 s. On timeout it throws an AssertionError naming top(), which shows where the app got stuck. It returns top() to match start(). An interrupted sleep also becomes an AssertionError. After this, the three tests drop their private helpers and PreferencesConstants imports. The existing tests that sign in and wait on active sessions, heart-rate text and broadcasts should pass unchanged.